The buy order screen is hard to read and maintain. It calls methods and types whose names say nothing about what they do, such as `w_2`, `f3()`, `j0(true)`, `h()`, `i()` and `m()`. It also goes through local wrapper packages for JSON, sockets, reactive streams and the date picker that do not match what the sibling order fragments use. The socket address is a hard-coded literal.

I want this screen to use the same standard library APIs as the other order screens, with its socket address resolved through the app's shared server configuration. Its user-visible behaviour should stay unchanged.

Right now `BuyOrderFragment` sets up its live order book in one block. It observes `detailsLiveData` with the view lifecycle owner and opens a socket to a fixed address. On "connect" it sends a JSON object with `coinId`, parsed as an int from the `COIN_ID` argument, plus the user id. On "getPrice" it pushes `args[0]` into the live data. `handleDetailsResponse` then parses `sellDetails` and `buyDetails` with `JsonConverter` and a `TypeToken`. Elsewhere the code does the following:
- Error hiding goes through `EventStream.just(true)` with a 3000 ms delay on `AppSchedulers.main()`.
- The bottom sheets are shown on `getBaseActivity().f3()` and made hideable with `j0(true)`.
- The date picker comes from `DatePickerSheet.Builder`.

The problem is legibility and consistency, not a functional fault. Each opaque call has to be guessed from context. `f3()` is used where a fragment manager is expected. `j0(true)` is called on a `BottomSheetBehavior` right after showing a sheet, so it reads as `setHideable`. On the live data, `h()`, `i()` and `m()` line up with `hasObservers`, `observe` and `postValue`. `f3().f0()` in `onWalletClick` is the least obvious. I'm reading it as flushing pending fragment transactions before `handleBackPress`, so I'll map it to `executePendingTransactions()`, and that mapping deserves a second look. `SellFragment`, `BuyOrderEditFragment` and `SellOrderFragment` are moving to the same names at the same time, so this file should end up matching them.

I'll replace each call with its direct library equivalent: `MutableLiveData`, Gson, the socket.io `Socket`/`IO`/`Emitter.Listener`, RxJava `Observable` with `AndroidSchedulers.mainThread()`, and the sundatepicker `DatePicker.Builder`. I won't keep a thin local adapter layer. Another layer would just be one more thing to decode, and the sibling fragments are not doing that. For the endpoint, I'll wrap the existing literal in `ServerSettings.socketUrl(...)`, as `BuyOrderEditFragment` does. That way the address can be resolved centrally without changing the default.

Some details need care:
- **Threading.** Socket callbacks arrive off the main thread, so "getPrice" must keep using `postValue`, not `setValue`.
- **Error hiding.** `delay` moves work off the main thread. The `observeOn(mainThread())` has to stay so `hideErrorView` runs on the UI thread.
- **Exceptions.** `IO.socket` can throw `URISyntaxException`, and the existing catch and import already cover it.
- **Date picker.** `setMode(0)` becomes `id(0)`, and the listener moves into `build(...)`. The callback still receives `(pickerId, calendar, day, month, year)`, so `updateDateText` stays unchanged.
- **Listener methods.** The empty "getAmount" and "disconnect" listeners just change `onEvent` to `call`.

Outside this file, the build probably needs Gson, the socket.io client, RxJava/RxAndroid and sundatepicker on the classpath. I'll check that rather than assume it. `ServerSettings.socketUrl(String)` has to exist in `com.welvevex.android.base` and return a string that `IO.socket` accepts. The other fragments named above change alongside this one. Any remaining files that still import the old wrapper packages need a look before those packages can go.

A test should pin down the following:
- A "getPrice" payload reaches `handleDetailsResponse` through the view-lifecycle observer, and both lists parse.
- The "connect" emission carries `coinId` as an integer.
- The error view hides after the delay, on the main thread.
- Both bottom sheets show on the support fragment manager and are hideable.
- The wallet click still flushes transactions and then goes back.
- Picking a date still updates the label.